The main screen test checks that the video list loads and is sorted, but nothing verifies what the app does at startup when it lacks the "write system settings" access or storage permission. If that prompting silently broke, no test would notice. Extend the startup test to simulate a denied write-settings state and confirm the user sees the "시스템 설정 쓰기 허용" dialog and is asked for external storage write permission, while the list still loads correctly.

Right now the test creates three files in storage, builds MainActivity with Robolectric, waits until adapter.getCount() reaches 2, and checks that "new.mkv" comes before "old.mp4". It never sets the write-settings state, so whether any prompt appears depends on Robolectric's default app-ops mode, and nothing is asserted about prompts. I want the test to force the denied case before the activity is built. I do that through the shadow of AppOpsManager, setting mode MODE_ERRORED for op 23 (write settings) for Process.myUid() and the application's package name. I pass the number as a literal with a comment because the named op constant is probably not public. This has to happen before buildActivity, since the check probably runs during setup.

After the list has loaded, I assert two things. First, the latest AlertDialog from ShadowAlertDialog has the exact title "시스템 설정 쓰기 허용". Second, the first entry of the activity's last requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. I keep the existing ordering checks so the test also shows that the prompts do not stop the list from loading. The app code probably already does all of this, so only this test needs to change. I still need to confirm that the dialog title string and the permission request order match what MainActivity actually does.